The quick maintenance form has three problems. When a row's pictures upload but the server answers with a failure status, or the reply can't be parsed, that row is never recorded as failed. After submitting, a server-side failure leaves the user stuck on the form instead of closing it. And when the change page is shown or hidden, the tab titles no longer match their pages. Failures should be tracked, the form should close after a failed submit, and titles should stay in step with pages.

In the picture upload path, the `onResponse` callback is empty, so a reply whose `Status` is false counts as success and `eqwsp01` never goes into `failData`. I'll parse the response as a `JSONObject` and add the row to `failData` when `Status` is false. A parse exception will also count as a failure and add the row, so a garbled reply isn't mistaken for success. In the submit result handler, the success branch already calls `finish()`, but the else branch only shows the toast. The form should close either way, so I'll call `finish()` there too after the message.

The tab labels come from a `title` list that is separate from `fragList`. Today only `fragList` changes when `changeFragment` or `changeYckFragment` is added at index 2, or later removed. After that the titles shift out of step with the pages, or the two lists differ in length. The simplest fix that keeps the current structure is to mirror each `fragList.add(2, …)` with `title.add(2, str_1134)`, and each `fragList.remove(2)` with `title.remove(2)`, before `notifyDataSetChanged()`. That covers both docking branches and both removal sites. The add calls are guarded by the existing `contains` checks, so the title can't be added twice. I still need to confirm that the adapter reads `title` by position. A test should toggle the change page on and off and check that the two lists keep the same length and that the title at index 2 matches the page. It should also simulate a `Status:false` reply and an unparseable reply, and check that `failData` picks up the row.